The radon graph misbehaves in several ways. Averages near the start of the data come out too low. pCi/L values ignore the interval scale, so they disagree with Bq/m3. Points appended during live updates all show the latest average. An interval that runs past the end of the data stops one point early. Tapping a history bucket can select the wrong point. Tapping a chart that has not been redrawn yet can hang the app. One reload path leaves the loading bar up. A non-numeric response time crashes the app. I want correct values, the right selection and no hangs or crashes.

I'll start with `averageRate`. It walks back `responseTime` slots from `value - 1`, but it increments `count` before the bounds check. When the window reaches past index 0, the slot that triggers the break still counts. With value 2 and responseTime 4 it sums indices 1 and 0 and then divides by 3. Moving the increment after the check makes the divisor equal the number of slots actually summed. That opens a new case: for value 0 the loop breaks at once and `count` stays 0. So the clamp has to treat `count == 0.0` as 0 along with a negative average, or I'd return NaN. The unit branch also needs fixing. Bq/m3 divides by `intervalScale` and pCi/L doesn't, so switching units changes the result by more than the factor of 37. Both branches should divide by the scale.

Next is the incremental update in the load path. For each missing entry it computes its own `index`, but then plots `averageRate(dataPoints.size - 1)`. Every appended point therefore carries the newest average. The fix is to pass `index`. The interval-past-the-end branch uses `offset = dataPoints.size - 1 - intervalCount`, so the window ends at `size - 2` and misses the last point. That matters most when the selected point is the last one. The offset should be `size - intervalCount`, and the comment above it should say the window ends at size - 1.

Then the selection handler. In history mode it divides the raw x by `bucketSize * intervalScale` to get a bucket. It ignores that x values are time offsets, which need not start at zero. Subtracting `dataPoints[0].timeOffset` first gives the bucket position. I'm inferring that the history buckets start at the first point's offset, so I'll check that against how `historyIndexes` is built.

The stepping loop that follows is a real hang. It only exits when some `timeOffset` equals the highlighted x exactly. After a reload, before the chart redraws, the user can tap an entry from the old data. The loop then oscillates, or runs off either end of `dataPoints`. I could search for the nearest time instead. Two bounded passes are simpler: step down while the time is greater and the index is above 0, then step up while it is less and the index is below the last. When a matching time exists this still lands on it. Otherwise it stops at the first point at or after the highlight, or at an end.

The other two fixes are small. The early-return branch in the loader resets `dataNeedsLoad`, `loadState` and `globals.loading`, but it never restores the UI. The loading bar stays visible and the chart stays hidden. It should post to the UI thread to hide `loadingBar` and show `chart`, as the normal path presumably does. In the response-time dialog, `toInt()` throws on empty or non-numeric text. Using `toIntOrNull` and ignoring bad input stops the crash without changing valid input.

Tests should pin each of these down. The recent-view check should expect pCi/L values divided by 37 and by the interval scale, with the scale set above 1 to prove it. A history case with one point per bucket should select the last bucket. With `intervalCount` set to the full data size, the interval view should hold exactly that many entries and include the selected point's time. A recent view of two points, tapped at x 0 while the old history is still drawn, should return and fill in the time label rather than hang.